TextureVideoView hands its listener a brand-new Surface on every frame update and never releases any of them. During playback this piles up native surface objects, which wastes memory and can degrade long sessions. The listener should still be notified on each frame, but without creating and leaking a fresh Surface every time.

Right now onSurfaceTextureUpdated wraps the incoming SurfaceTexture in a new Surface on every frame and passes it to surfaceListener.onSurfaceUpdated. Nothing keeps or releases these objects, so each frame leaks one, and because this callback fires for every new frame, that adds up to many leaked objects over a playback session. release() only clears the listener and unregisters the texture listener, so it can't clean them up either.

I'll cache one Surface with the SurfaceTexture it wraps. It gets rebuilt only when none exists yet or when a different texture arrives, and in that case the old one is released first. release() then releases the cached Surface and clears both fields. Creating a Surface only in onSurfaceTextureAvailable is another option, but keying on the texture in the update callback also covers a texture swap without depending on callback order. One thing to check: listeners that keep the Surface now get the same instance each time, which will be released on teardown. A test should confirm that repeated updates pass the same Surface, that a new texture produces a new one, and that release() frees it.